Our DAO classes (favorites, drafts, read history, search history, account data, API cache and others) each expose a way to drop their own table. User data in these tables should not be wiped by a schema upgrade, so the DAOs should no longer offer table dropping.

Right now every DAO, NewPostDraftEntityDao included, pairs its createTable with a static dropTable(Database db, boolean ifExists). That method builds a "DROP TABLE" statement, adds "IF EXISTS " when the flag is set, quotes the table name such as "NEW_POST_DRAFT_ENTITY", and runs it through db.execSQL. While these exist, any upgrade path can call them and silently destroy drafts, favorites or history. I could leave the methods in place and just stop calling them. I would rather delete them from all eleven DAOs, so no code path can reach them. The stray blank line before each constructor goes at the same time.

Removing a public static breaks every caller. The master class's drop-all routine, and any open-helper or migration code that calls dropTable, probably need updating and still need a look. If these DAOs are regenerated by a code generator, its settings need checking too, or the methods will come back. A test should confirm that the project compiles and that createTable still builds each schema unchanged. It should also confirm that bumping the database version keeps existing rows instead of dropping tables.